When copying an image file fails partway, for example on a read or write error or when the destination cannot be opened, the file streams in copyFile stay open. Leaked handles can lock files and exhaust descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Today copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination. It copies byte by byte with read() and write(int), and only then closes the input and the output. If the FileOutputStream constructor throws, for instance because the destination cannot be created, the input stream is never closed. If read or write throws mid-copy, neither stream is closed. The closes only run on the happy path.

I'll nest two try/finally blocks. The outer one guards the input stream, so it closes even when opening the output fails. The inner one guards the output and wraps the copy loop. Try-with-resources would be tidier, but I'm not sure which Java level the project targets, so explicit finally blocks are the cautious choice. Closing the output can also throw, and a failure there now still lets the input close. The byte-by-byte loop is slow, but I'm leaving it as it is. A test should force a failure, such as an unwritable destination, and check that the source file's handle is released.